The confirmation popup cannot be built with a listener, so whoever opens it never learns when the user backs out. Callers need to create it from a context plus an on/off toggle listener. Pressing cancel should report "off" (false) to that listener and close the popup, so the calling screen can react to the refusal.

Right now `ConfirmPopup` extends `BasePopupWindow` and has static helpers such as `checkEnabled`, which always returns true. It has no constructor that takes a toggle listener and no cancel path. I'll add a constructor taking a `Context` and the listener. It calls `super(context)`, runs the small static helper `officialBuild()`, and stores the listener in `this.listener`. The class probably already declares that field, but I still need to confirm its type matches the listener's `onToggle(boolean)`. I'll also add `cancelButton` and `messageView` fields for the button and message text, and import `TextView` plus the span and `Color` classes for styling the message.

For cancel I'll use a private `onCancelClick(View)` method. It calls `listener.onToggle(false)` and then `dismiss()`, so the caller is told before the window goes away. A method reference reads better than an inline anonymous listener. I still need to check where the button's click is bound to this method, because it is inert otherwise. If no listener was given, `onCancelClick` fails on the null, so callers must always pass one. A test should check that one cancel tap calls `onToggle(false)` exactly once and that the popup is dismissed afterwards.